LearningExperiencePopup still builds its views through two per-layout binding classes, imported under aliases so they read like the shared ScrollRecyclerBinding and ViewSwitchBinding. Those per-layout classes are being retired in favour of the shared bindings. The popup should use the shared ones directly and behave exactly as before, with the four quiz steps still labelled goal, content, objectives and apply.

Right now the popup imports PopupLearningExperienceBinding as ScrollRecyclerBinding and ItemLearningExperienceBinding as ViewSwitchBinding. It then writes string resources straight into learningExperience1 through learningExperience4's fourthView. That works only because the per-layout item binding types fourthView as a TextView. The shared ViewSwitchBinding serves several layouts, so its generic fields such as fourthView are probably plain Views. Once I point the imports at the real shared classes, those four assignments stop compiling. I cast fourthView to TextView at each call site. That matches how HeadWayProgressBar and NotificationBlockAdapter now treat titleText. I could add a typed getter for the label instead, the way getProgressBar and getTextPercent exist for the quiz step. But the cast keeps this file's edit small and follows the established pattern, so I prefer it.

The main risk is at runtime. If any quiz step's fourthView is not actually a TextView in popup_learning_experience, the cast throws when the popup is shown. The shared ScrollRecyclerBinding.inflate also has to find every required id for this layout and wrap each step correctly. The popup probably reads progressBar and textPercent on the steps as well, and these now resolve through the shared getters; that still needs a check. A test should inflate the popup, confirm it opens without a cast or missing-view failure, and confirm that each of the four steps shows its expected label text.